Calling setConsummate on SPUtils currently has no visible effect: getConsummate always re-derives the value from the stored user info. A value set explicitly should be what getConsummate returns, until fresh user info is saved and the stored value takes over again.

Right now setConsummate writes the private consummate field, but getConsummate never reads it. It parses userInfo with Gson into UserInfoBean and returns its consummate flag. It falls back to true when nothing is stored and false on a parse failure. So anything that flips the flag in memory, probably after the user completes their profile, is lost on the next read. I can't simply return the field, because its default of false would hide the stored value before anyone calls the setter. I'll add a second boolean recording that an explicit value exists. getConsummate returns the field when that boolean is set and otherwise falls back to the parsing logic unchanged.

The override has to end when new user info arrives, or a stale in-memory value would shadow a newer stored one. So setUserInfo clears the marker. I'll also extend the KDoc to describe the override. A test should check three things. Before any setConsummate call, the stored-info behaviour holds, including the true and false fallbacks. setConsummate(false) wins over stored true. A later setUserInfo brings back the parsed value. Callers that clear user info some other way still need a look.